The web view test that checks console and native logging is flaky. It takes the very next "logged" event and assumes it is the line it just produced, but other plugins in the same host also log. When one of them logs first, the assertions on tag and message fail. The test should check its own log lines no matter what other logging happens around them.

Right now the test triggers a WARNING console message through the web chrome client, then reads one "logged" event and parses it as a JSON string. After FmLog.e("native line") it reads another and casts it to a JSONObject. Both reads assume nothing else logged in between. Other plugins in the host log too. Other tests here are probably now starting their hosts with LOCATION permission as well, which likely brings more plugin activity and more log traffic. So the event taken may not be the expected one, and a cast or parse can even fail on an event of the other shape.

I'll add a small helper, logged(message). It keeps awaiting "logged" events and normalises each one, since a page's log arrives as a JSON string and a FmLog line arrives as a JSONObject. It stops when the "message" field equals the expected text, and the test then asserts only on the tag. I chose this over tightening permissions or muting other plugins because the test should not rely on how quiet the host is. One risk: if the line never arrives, the loop relies on host.await to time out, which I still need to confirm.